Soy treatments are picked out by comparing the treatment type id against a bare 2, and soy steps by comparing against a bare 3. This happens in the soy result screen, the treatments list and the treatment holders. Readers have to rely on comments such as "treatment type 2 is soy" to understand these checks. The checks should read as "soy" and "blooming step" directly, with no change in behaviour, so the logic is clear and stays consistent everywhere.

In SoyTreatmentResultActivity, the evaluation chooser block runs when treatmentTypeId == 2 and treatmentStepId != 3. It hides evaluationTypesView and resultTitle and pre-selects the first evaluation type. The comment above it can only say "type 2" and "step 3". TreatmentsActivity, TreatmentHolder and TreatmentDetailedHolder compare against 2L in the same way. I want named values in the domain datatype package: a soy treatment type and a blooming soy step. Each call site then states what it means. I choose shared constants over per-class local constants so the number 2 has a single meaning across the app. The values have to stay 2 and 3, and their types must compare correctly with the int and long ids already in use. Otherwise the equality checks would silently change.

While I'm in the activity, I'm folding the temporary proc flag into the if condition. initFromTreatment is still called exactly once, so the request fallback behaves as before. In the detailed holder, String.valueOf around a string that is already checked as non-empty is redundant, so it goes too. A test should confirm that a soy treatment at a non-blooming step still hides the chooser, that the blooming step still shows it, and that soy rows in the list still take their label from the step service.